The ExecutorRunnable task depends on a custom dispatch library (its Dispatcher and Callbacks.Listener types) plus an unclear helper class named while__2 from an appcompat package. It should work with the standard kotlinx coroutines executor dispatcher and a plain Runnable listener, so the task no longer needs those pieces.

Right now, in the non-null branch, ExecutorRunnable casts first to dispatch.Dispatcher, second to Runnable and third to Callbacks.Listener. It hands runnable and listener to while__2, which I take to be a wrapper that runs the task and then tells the listener. The result goes to dispatcher.executor.execute. To drop the dispatch dependency, I cast first to ExecutorCoroutineDispatcher, which also exposes an executor, and I treat the listener as a plain Runnable. I build the wrapper inline as a lambda that runs the task and then the listener. That removes while__2, whose name is unclear and whose behaviour I am inferring, and replaces it with something readable. I'm not making it a new named class, because a two-line lambda says the same thing.

One edge case: if runnable.run() throws, the listener never runs. I should check that while__2 behaved the same way. The null branch that throws NullPointerException stays as it is. Callers that currently pass a dispatch Dispatcher or Callbacks.Listener probably need updating to pass the new types. The build file's dependency on the dispatch library may also be removable. A test should pin down three things: the task runs on the dispatcher's executor, the listener runs exactly once after the task and in that order, and passing the wrong types fails with ClassCastException.